String and hashing helpers are spread across two utility classes, MiscUtils and MiscUtils3. Callers have to remember which class holds which helper, and imports from both pile up. All callers should use a single MiscUtils for these helpers, and behaviour must stay the same. This includes the stable IDs the live list builds for its cards.

In the live list fragment, the stable ID for a card depends on the first field that is set. A positive id gives "id:", built with MiscUtils.concatWithInt. A non-blank chatroom ID gives "room:", built with MiscUtils3.concatStrings. A positive anchor UID gives "uid:". A non-blank title gives "title:". Anything else gives "empty:" plus the hash code. So this one method already pulls from both classes, and MiscUtils3 also shows up in the sports loaders, the anchor profile, emulator detection, host normalization, the constraint anchor and the OBS uploader. I'm folding MiscUtils3's helpers into MiscUtils rather than keeping two classes, because MiscUtils is already the one imported almost everywhere.

The move is purely mechanical. concatStrings, toLowerCase, toLowerCaseWith, trimString, concatIntStr, combineHash, anchorTypeName and logDebugInt have to land in MiscUtils with the same signatures and bodies. Then every reference and import switches over, including in files I haven't opened yet, and MiscUtils3 goes once nothing refers to it. A test should pin the stable-ID strings for each branch. It should also check that concatStrings, the lowercasing helpers and combineHash return the same values as before.